The rect-tracking modifier node is very hard to read and maintain. Its base class, the handle it keeps, the holder it shares, the lifecycle hooks it overrides, and the registry and manager fields it touches all have short, unclear names. Even the comments have to point at opaque calls, such as "before j() runs" and "once the holder has b set". I want this node, and the types and members it uses, to carry descriptive names so the register, attach and detach logic can be followed and reviewed. Runtime behaviour must stay exactly the same.

Today `RectAwareNode.registerRect` does the following. It builds a callback from itself and its holder. It resolves the layout node through `q10.Q` and reads its id from `e`. It gets the rect manager from the owner and reaches the per-id map of handles through `b` and then `a`. It creates a `c51` handle and makes it the head of the chain if none exists for that id; otherwise it walks `d` links to the tail and appends. If the layout node is placed, it records the id in `rectManager.a`. It then sets `rectManager.d` to mark the manager dirty, calls `j()`, and stores the handle. The hook `w0` claims the holder by setting `holder.a` and registers only if `holder.b` is non-null. The hook `x0` gives up ownership only if it still holds the holder, releases the handle through `b()`, and nulls the handle.

The logic is fine. The problem is that almost nothing is named. You have to infer from context that `w0`/`x0` are attach/detach, that `d` on the handle is the next link, and that `j()` dispatches callbacks. The existing comments try to make up for this, but they end up naming the opaque members themselves. I would rather give the symbols proper names than add more comments: names travel to every use site, and comments drift.

This is a pure rename across several files. The base class, handle, holder, throttled-callback registry, int-keyed map, rect manager, layout node, owner, and the helpers that resolve the layout node and owner all have to be renamed together, along with their fields and methods. The overridden hooks must match whatever the base class calls them. `@Override` will catch a mismatch at compile time. In `onAttach`/`onDetach` I can drop the local `holder` alias, because the field is final, so reading it directly is equivalent.

A few spots need care. `this.d`, passed to the layout-node lookup in the placed check, is a field on the base class. I am treating it as the node reference, but I still need to confirm which base-class field it really is before renaming it to `node`. The handle constructor currently receives `RectAwareNode.this`, which means the same as plain `this` here. The map calls `b` and `h` have to become get and put without any change in semantics. The dirty flag must still be set before dispatch. I will also update the comments so they refer to the new names.

Tests should lock in the behaviour the rename must preserve:
- Two handles registered for the same layout id chain in registration order.
- A placed node gets its id recorded in the rects map, and an unplaced one does not.
- Attaching while the holder has no callback still claims ownership but defers registration.
- Detaching an older node leaves a newer owner in place.
- A second detach does not unregister the same handle again.